The NoC panel's QoS-gathering code no longer builds against the current pair and QoS parameter APIs. Pair-style types now expose their halves through a shared first/second accessor convention, and the bandwidth getters have different names. The panel needs to compile again and keep reporting the same per-target QoS values.

In AxiNocPanel, the loop that builds the per-target HashMap of QoS values walks the pair iterator. It calls nextPair(), reads the target name with getTargetName(), reads the QoS object with getQosParams(), and fetches bandwidth with getReadBw() and getWriteBw(). Across the codebase, pair-like types are moving to a common getFirst()/getSecond() style. Other models are making the same move, switching getKey() to getFirst() and entry key reads to getFirst(). So ConnParamsPair probably now follows that convention, with next() on the iterator. HACGNocQosParams spells the bandwidth getters getReadBandWidth() and getWriteBandWidth().

I could add wrapper methods with the old names, but that would keep two vocabularies alive. Updating the callers matches what the other call sites are doing. The map keys stay exactly the same ("RBW", "WBW", "R_AVG_BURST", "W_AVG_BURST", "EXGROUP"), so whatever consumes the map is unaffected. A test should check that, for a sample target, the map holds that target's read and write bandwidths under RBW and WBW, keyed by the pair's first element.